The shared node class has fields whose names say nothing about their use (total, extra, count2, offset, color, kind), and some do several unrelated jobs at once. On the sound bank, ready holds the mute setting. On a play request, kind holds the queued flag, while elsewhere it holds the dirty flag. I want each meaning in its own clearly named field so the code is readable and the roles cannot collide. The tests should check the new names.

Right now one class does everything. setRect writes the rectangle into total, extra, count2 and offset, but offset is also a play request's cue index, used to look up a seek position in Boggle. kind is set to 1 by changed() and cleared by the canvas after painting, and setQueued uses the same field to say whether a request sits in the pending vector. ready is the completion flag that play() sets on a request, and it is also the mute toggle on the bank, flipped by key 11 and saved and restored around pause. color records whether a full paint has happened. I am splitting these into separate fields: x, y, width, height for the rectangle; drawn and dirty for paint state; mute for the bank; cue for the request index; and a boolean queued. The request check becomes !request.queued instead of comparing kind with 0.

ready stays only as the per-request "played" flag, which the dispatch loop still reads. The uses in the canvas, the MIDlet and the node itself all have to move together. The tests in this file need to follow as well. After the timer expires and a repaint runs, game.dirty must go back to 0. bank.mute must be 1 after STAR or hiding the canvas, and back to 0 when toggled again or shown again, with playback not advancing while muted.